When the image-upload response on the job task completion screen is not valid JSON, or lacks a "code" field, the response callback throws and the app can crash after the loading view is hidden. A malformed or incomplete server reply should end the flow quietly instead of crashing.

In onResponse the body string goes straight into JSON.parseObject, and jsonObject.getString("code").equals("200") runs on the result. If the body is not JSON, the parse throws a RuntimeException. If the parse gives null, or "code" is missing, the equals call throws a NullPointerException. Either way the exception escapes the callback after dismissLoading has already run. I wrap the parse in a try that catches RuntimeException, logs it with LalaLog.d and returns. I also guard against a null object and flip the comparison to "200".equals(...), which makes a missing code a plain non-match.

Because the loading view is dismissed before any of this, an early return leaves the UI as it is on any non-200 reply. It also matches the current behaviour: no save and no message. The same fix probably belongs in the sibling upload screens. A test should feed a non-JSON body, an empty body, and JSON with no "code", and check that sava is never called and nothing throws. A code of 200, as string or number, should still pass "data" to sava.